The scripted app walk-through in the test suite can only tap views on the activity. A step that names text shown in a dialog, or a row in a list, either fails with "no view shows …" or clicks a label that reacts to nothing. So flows that go through a picker dialog or a list screen cannot be driven. Tapping by visible text should behave as a finger would: prefer the dialog on top when it shows the text, and reach the clickable thing or the list row under that text.

Today StartApp owns a private find that walks the activity's decor view for a shown TextView whose text equals the step, then calls performClick on that exact view. That misses any dialog, because a dialog has its own window and decor view. It also does nothing useful when the text sits in a non-clickable TextView inside a clickable container or inside an AdapterView row, where the click is handled by the list's item listener and not by the view itself.

I am moving the lookup into Screens as tap(activity, text) so other tests can share it. Before searching, I check ShadowDialog.getLatestDialog(). If that dialog is showing and contains the text, I use its decor view. Otherwise I fall back to the activity. If neither shows the text, I throw the same AssertionError message. From the found view I walk up the parents while the view is not clickable. If a parent is an AdapterView, I compute the position with getPositionForView and call performItemClick with getItemIdAtPosition, then stop. Otherwise I keep climbing, then call performClick on the first clickable view. If I reach the root without finding one, performClick runs on that root, which is harmless. RecyclerView rows do not pass through the AdapterView branch. They only work if some ancestor is clickable, which probably needs a look.

StartApp then calls Screens.tap and drops its copy of find. A test should cover three cases: a list row in a dialog fires the item listener with the right position, text inside a clickable layout clicks the layout, and missing text raises the assertion.